The service locator field that holds the API client is named `subscriptionStore`, but every caller casts it to `ApiClient` and uses it for network requests. The misleading name makes call sites hard to read. The field should carry a name that says what it holds, and callers should use that name.

Today `ConfigurationLoader` reaches the API through `App.instance.services.subscriptionStore`. It casts that to `ApiClient` to call `fetchItem` for a verified asset's authority. It also casts it to create the `ConfigurationRequest` when the network is available. Nothing about that object is a subscription store. It is the API client, and the old name probably came from a field that was never renamed. Other accessors on the locator seem to have the same problem, such as `offlineStore` holding a `VastCueManager` and `getSessionStore()` returning the playback holder. So this is one piece of a broader rename to `apiClient`.

I could keep the field and add an alias getter, but that leaves two names for one thing. Renaming the field and updating every reference is cleaner. Behaviour stays the same: the casts, the network check and the callbacks are untouched. Other readers, such as `UserProfileFragment`, `VastCueManager` and `CODESMainActivity`, need the same update, and whatever assigns the field in the locator probably needs it too. Existing tests of config loading should pass unchanged, and a full compile is the real check that no old reference is left.